The HTTP status checks in PremiumChannelsPresenter and the other Retrofit callbacks compare response.code() against a bare literal 200. A reader has to know that this means "OK", and the same number also appears for the reporter body's codigoRespuesta, so the two are easy to confuse. We want every HTTP status comparison to use a named, standard constant instead of a magic number. Behaviour must stay exactly as it is.

Right now three onResponse callbacks in PremiumChannelsPresenter test `response.code() == 200`. These are the channel offer query, the channel status update, and the reporter service. Only that exact status reaches the view. Any other code, including other 2xx ones, goes to showReporterService or the error path. A 200 with a null body is still passed through. The reporter callback adds a second check on `getCodigoRespuesta().longValue() == 200L`. That is a value inside the response body, not an HTTP status. I'll leave it as a literal, because giving it an HTTP constant would wrongly suggest it is one.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is in the JDK, equals 200, and the repositories and presenters elsewhere get the same treatment, so every file ends up with one shared idiom. A custom constant would just be one more thing to look up. The comparison value does not change, so the 200-only rule, the null-body handling, and the error reporting all stay as they are. I only need the import and the three comparisons in this file. Any other callers still comparing against 200 need a look. A test should check that a 200 still goes to retrieveChannelsOffer and updateChannelStatus, and that a 201 or 500 still goes to the reporter path.